The timing helpers in app.timing (measureDuration, measureWithResult, measureTimedResult, and TimeMark) take their timestamps from an unclear internal class in the Koin library's platform package instead of a standard monotonic clock. That ties basic timing to an odd third-party internal that could break on any library update. Timing should read the JVM's own nanosecond clock while keeping the same millisecond results.

Each helper here records a start value, runs the block, records an end value, and divides the difference by TimeMark.NANOS_PER_MILLI to return a Double in milliseconds. Both readings come from b_2.a.a() imported from org.koin.mp. The name says nothing about what it returns, but the code treats it as a nanosecond count, because the division converts nanoseconds to milliseconds and TimeMark wraps the same value as a Duration in DurationUnit.NANOSECONDS. Depending on such an unclear member of a DI library for a clock is fragile. The direct replacement is System.nanoTime(), a monotonic clock meant for measuring elapsed time. System.currentTimeMillis() would be the wrong choice, since it is wall-clock time in the wrong unit and can jump.

I swap every call in this file and drop the import, and I make the same swap in TimeMark's createdAt and tick(), which use the same call. The helpers in this file use only differences, so the absolute origin of nanoTime does not matter to them. Durations should stay non-negative. A test should check that a block sleeping for a known interval reports at least that many milliseconds. It should also check that measureWithResult and measureTimedResult return the block's result unchanged. Any other callers of b_2 in the project probably need a look as well.